The layered diagnostic log records are implementation details, yet their event type and the helpers that filter and unwind them are public. They should be visible only inside the module, so outside code cannot depend on them and the log format stays free to change.

LayeredLogPolicy is a public object. Both retain, which filters and caps each LogLayer and merges the layers back by sequence, and frames, which walks an error's cause chain with an identity set, are public too. I am making LayeredLogEvent an internal data class. Kotlin then rejects a public function whose parameter or return type is internal, so retain has to become internal along with it. frames returns List<LogFrame>. If LogFrame is narrowed in the same way, which seems likely, frames must follow, and I still need to check where LogFrame is declared.

I am leaving the object itself public for now and narrowing only these two members. The other helpers, such as the DiagnosticSite mapping, still need a look in case they expose the same types. Tests in the same module can still call the internal members, so the existing expectations stay as they are: per-layer caps and day windows, sequence order, and the walk stopping on a cause cycle. The main check is that the module compiles and that callers elsewhere in the module still resolve.